FmpCheckReporter, like the other first-screen reporters, no longer fits the tracker API. It still writes tracker.eventName and tracker.eventBuilder, calls tracker.track(), and throws through an unclear helper under a xytrack protobuf package. The reporter should work against the current TrackerState and ClientProto types, so the "hybrid_rn_fmp_check_in" event still builds and is sent. An event with unset required fields should still throw a standard protobuf exception.

Today run() gets a TrackerState from TrackerFactory and stores the event name in tracker.eventName. It fills fmpCheckBuilder through TraceSpanSetter, creating that builder from the default instance only when the tracker has none. It then calls buildPartial and, because buildPartial skips required fields, checks isInitialized() itself, throwing via xytrack.com.google.protobuf.a_2.a_3.m(event) if that fails. Finally it assigns fmpCheck on tracker.eventBuilder, a ClientProto.TrackerEvent.Builder, calls onChanged, and calls track(). TrackerState now exposes sessionId, a builder of type ClientProto.ClientTrackerInfo.Builder, and send(), so those references have to follow it. The throw can use com.google.protobuf.UninitializedMessageException directly, which removes the odd helper. I pass Collections.emptyList() as the missing-field list, so the message no longer names the missing fields. That is an accepted loss of detail. The name string going into sessionId needs a check against what the tracker does with that field.

The same edit applies to FontLoadReporter, LoadPageCostReporter, BridgeUsageReporter, ResourceStabilityReporter and ContainerCostReporter, and probably to other reporters too. A test should pin down three things. A complete event sets sessionId to "hybrid_rn_fmp_check_in", puts the built FmpCheckEvent on tracker.builder, and calls send once. An existing fmpCheckBuilder is reused. An uninitialized event throws UninitializedMessageException without calling send.